Big Head's "Mobs" option is tested only by hand-posting a made-up render event: a zombie paired with a player model and a bare renderer, never followed by a post-render event. Real mob rendering is not exercised, and nothing checks that a mob's head goes back to normal after it is drawn. I want the test world's frame to render mobs the way the game does. The test should then confirm that a zombie's head keeps normal size while Mobs is off, is enlarged during its render while Mobs is on, and is restored afterwards.

Right now the mob part of the Big Head test builds a `PlayerModel`, wraps it in a new `LivingEntityRenderer`, and posts a `RenderLivingEvent.Pre` for a spawned zombie twice, once with Mobs off and once with it on, reading `model.head` directly. The comment there admits the reason: the simulated frame loop posts no mob render events. That setup has two gaps. It tests a model the zombie would not really be drawn with, so whatever the real zombie renderer passes in is never seen by the handler. And no `Post` is ever posted, so if the mob path forgot to restore the head, the shared model would stay enlarged and the test would still pass.

So the frame loop in the test support code has to change, not only this test. It should render living mobs through their own renderers during `mc.frame()`, posting Pre and Post around each one. It should also record the head scale under "Pre"/"Post" plus the entity's description id, the same way it already records "PreOther"/"PostOther" for the other player. With that in place the test can drop the hand-built event, and the `PoseStack`, `LivingEntityRenderer` and `LivingEntity` imports go with it. I would rather extend the loop than keep faking events, because only the loop shows what the real renderer hands the handler. If the handler only matches some model types, whatever model the zombie actually uses might slip past it, and that still needs a look once the loop renders zombies.

The test should pin down three things. With Mobs off, a frame records a head scale of 1, 1, 1 at "Preentity.minecraft.zombie". After turning Mobs on, the next frame records 1.5, 2.0, 3.0 there. The matching "Post" entry reads 1, 1, 1, which proves the scale is undone after the mob's render. The keys depend on the zombie's description id, so the recording must use that id exactly. Each assertion must also read the value from the frame that ran after the setting changed.